WeChat junk scanning cannot be used. The session class that is meant to drive it is still written against an older set of listener, callback, engine and result-item types and method names, so it does not build. Nothing is registered for the WeChat scan type either. I want this session to build against the interfaces the rest of the scanning code uses now, to run on the WeChat engine, and to be reachable through the scan API under the WeChat type. It should behave as it was designed to: one scan at a time, grouped results, and correct stopped/finished reporting.

Today ScanSession keeps a single scanning flag and a stopRequested flag. It starts one engine through a lazily created provider, and a ScanManager regroups raw results into JunkItem groups keyed by an abbreviation. Each group takes the view type of its first item and gets the abbreviation as its display text. When the manager reports completion, the session sets completing. If the current listener is also a result listener, the session hands it the scan type, the collected results and the stop flag, and then resets the flags. The logic is sound. Every type and method it touches, though, belongs to an older API: AudioCleaner, core.scan.model.ScanListener and CleanCallback, ScanResultListener, the engine's start/stop, the manager's reset/dispatchResult, and the JunkItem name/path setters.

So the fix is to port the session onto the current API without changing what it does. The class now implements app.scan2.ScanListener, so its entry points become addListener for starting a scan, removeListener for the no-op detach, and performCleanup, which still only delegates to CacheUtils (now checkListener) and takes app.scan.model.ScanCallback. The callback passed to the engine becomes an app.callback2.ScanListener, whose result method is onResult and which forwards to scanManager.requestScan. Progress goes to the caller's listener through the method the current app.scan.model.ScanListener exposes, onCleanFinished. Its name is unclear for a progress call, but its parameters line up. On completion I test for ScanCallback and call onResult. The engine calls become scan and cancel, the manager reset becomes clear, and group labels go through setTitle and setLabel.

I could write a new WeChat session from scratch, or add an adapter that wraps the old interfaces. A rewrite throws away grouping and flag handling that already work. An adapter would keep dead types alive. Renaming the calls in place keeps the ordering guarantees the comments describe, and those are the parts that are easy to break.

The edge cases are all about ordering. State has to be set before the engine starts, so early callbacks see the new listener and cleared flags. stopRequested has to be set before cancel, so a completion triggered by the stop is reported as stopped. A listener that is not a ScanCallback gets no results, but the flags must still reset, or the session stays stuck as scanning. The dispatch passes stopRequested as it stands at that moment. A merged group keeps its first item's type, so a merged 0/1/2 group may report 1 or 2, and that stays as documented.

Other code has to change with this. The scan API needs a WECHAT entry that maps to a ScanSession. ScanEngineProvider can no longer go through the registry, which does not compile, so it returns WechatScanEngine.INSTANCE directly. I still need to check that WechatScanEngine really is a ScanEngine with scan and cancel, since the session casts the lazy value. I also need to check that the remaining overrides in the class, whose signatures I am not touching, still match app.scan2.ScanListener.

Tests should cover the following. Starting a WECHAT scan through the API reaches this session and the WeChat engine. Engine results go through requestScan with the current stop flag. Progress reaches the listener unchanged. Completion calls onResult with the grouped results and false for a normal run, and true when a stop came first. After completion both flags are cleared even when the listener is not a ScanCallback. Grouped items carry the abbreviation as title and label.